The wrap-content LinearLayoutManager subclass, used so a RecyclerView sized to wrap_content can size itself to its items, calls the layout manager through short names like a(), A(), B(), F(), g() and h(child). These names are not the support library's public RecyclerView methods, so the class does not build cleanly against the library, and nobody can tell what it measures. Its comments even describe behaviour as "when g() is 0". I want it to call the real LayoutManager methods under their proper names, with the same measuring behaviour, so it builds and can be maintained.

The class measures each item to compute its own size. measureChild takes a view from the recycler, measures it, and builds child specs from the passed specs minus the summed padding. It writes the size including margins into outDimensions and hands the view back with recycleView. onMeasure loops over every item, sums along the orientation, and finishes with a setMeasuredDimension-style call. Every call on the layout manager itself, apart from super.onMeasure, goes through a name whose meaning is unclear. The same letter g even stands for three things told apart by argument count. g(child) is the decorated measured height, g() with no arguments is the orientation, and g(width, height) records the measured size. Nothing here links to the library's real API, and that is the whole problem.

So I map each call to the LayoutManager method it has to be. a(child, 0, 0) becomes measureChildWithMargins. A/C and B/D become the left/right and top/bottom padding getters. h, j, i and k become the left, right, top and bottom decoration sizes. f and g on a child become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. F() becomes getItemCount(), the orientation test becomes getOrientation() == HORIZONTAL, and the final call becomes setMeasuredDimension. A pure rename keeps the maths and control flow as they are, which is what I want. Rewriting onto the built-in auto-measure would be a separate behaviour change. The comment that speaks of g() being 0 also needs to say "horizontal".

The adapter classes need the same kind of rename to the Adapter/ViewHolder API, and other RecyclerView code in the project probably does too, so I still need to check it. A test should pin down the behaviour. A horizontal list inside a wrap_content parent should get the sum of item widths, including margins and decorations, with its height from the first item. A vertical list should be the other way round. Item decorations, such as a divider's top offset, should count in the measured size.